The mobile key fragments still get their activity-shared MobileKeyViewModel through Koin's old sharedViewModel delegate. They also override the base fragment's view model through an old getter function. How-to-use-key should move to the current Koin activity-scoped API and the property-style base class contract, so it compiles and keeps sharing the host activity's view model instance.

Right now HowToUseKeyFragment holds a private mobileKeyViewModel obtained with sharedViewModel(). It hands that to BaseBindingFragment by overriding getViewModel(). The sibling fragments (key setting, key enable, open door) are moving to activityViewModel() from the same Koin androidx package. The base class probably now exposes viewModel as an overridable property instead of a getViewModel() function, so the old override here would stop compiling. I'll swap the import and delegate to activityViewModel(). The function override becomes a property, override val viewModel, with a getter that returns the delegated mobileKeyViewModel.

I could declare override val viewModel directly with the delegate, as MobileKeySettingFragment does. But the other code in this fragment still refers to mobileKeyViewModel, so keeping that field and forwarding to it is the smaller edit. The getter means the base class hits the lazy delegate only when it actually reads viewModel. activityViewModel() with no arguments should scope to the host activity, as sharedViewModel() did. A test should check that this fragment and the other mobile key screens resolve the same MobileKeyViewModel instance under one activity.